On the 活动 tab, the activity list, the activity summary and the activity albums all load more rows when the user scrolls to the end, and a loading footer shows meanwhile. If that next page cannot be fetched, the footer should go away and not spin forever, and the activity list should tell the user "网络连接失败，请稍后再试！". A server refusal that arrives after a page has already left the screen should be quietly dropped and must not crash the app. These behaviours are not covered by tests today and need to be.

The tests for this tab cover the happy path. Each page loads its first rows, then scrollToEnd drives onScrollStateChanged with SCROLL_STATE_IDLE and the next page arrives. Nothing covers a next page that fails. The footer is the last item the list's adapter returns. The pages probably show it when a load starts and hide it only when a load succeeds, so a dead network would leave it visible for good. The sibling tests for LatestActivityClass and ActivityDetailMessagesClass get the same checks, so I expect the pages share this pattern. I still need to read each page's failure callback to be sure.

To test the failure I point the fenrotix.server system property at port 1 on localhost, where no server answers, instead of mocking the client. That sends the real request code down its real error path. I add a small helper, nextPageFails, that sets the property, scrolls to the end, takes the footer view as the adapter's last item, and waits until it is GONE. Only the activity list asserts the toast text "网络连接失败，请稍后再试！". I don't know that the summary and album pages show the same message, so for them I check only that the footer goes away. The property stays on the dead address for the rest of each test, so every check after the helper must be local. Row clicks only start an Intent, which nextStarted captures, so they need no server. I still need to confirm that StubServerTestCase resets the property between tests.

The second case is a refusal that arrives late. If a request is still in flight when its fragment is removed, the callback probably calls getActivity() or touches views, and that can throw once the fragment is detached. I make the stub server answer "/activity/activity" and "/activity/activity_album" by throwing StubServer.Fail with "请稍后再试", and I count each hit in an AtomicInteger. Then I show a fresh ActivityTotalActivityClass and a fresh ActivityPictureClass and remove each one at once with commitNow. I first wait for the main list to reach 10 rows, so its own first load is not still in flight while I swap the handlers in.

The edge is timing. Waiting until the counter reaches 2 proves that both requests reached the server. It does not prove that the replies have been delivered to the main thread. So I wait about one more second after that. waitUntil probably pumps the looper as it polls, so any late callback runs inside the test, and if it throws, the test fails. The test has no assertion of its own; it passes simply by not crashing. The fix itself belongs in the page classes, where the callbacks should check that the fragment is still attached before they touch anything.

The tests should pin down three things. On each paged list, a failed next page ends with the footer GONE. On the activity list, the failure shows the network-failure toast. For both the activity list and the album page, a refusal that arrives after removal is ignored without an exception.